When a keyboard's autocomplete adds a trailing space after the email address, the login button stays disabled even though the address is otherwise valid. The user cannot tell why. The login screen should accept the address without the space and let the user sign in.

Today the login screen decides whether the button is enabled in two places. One is the combineLatest stream over emailEditText and passwordEditText text changes. The other is the recomputation after loading finishes. Both pass the raw email text to isValidEmail, so "anna@example.com " with its trailing space fails validation and the button stays off. I'll strip whitespace before validating in both places, using filterNot(Char::isWhitespace) rather than trim. An email address can't legitimately contain whitespace, so dropping all of it is fine, and it also handles stray spaces elsewhere. The two spots have to stay in step, or the button state flips after loading.

The validation fix alone doesn't guarantee that the address sent to the server lacks the space. The submit path still needs a look and may need the same stripping. The test should pin down the whole flow. It types the email with a trailing space and a valid password, asserts that loginButton is enabled, clicks it, and reaches the sales point choice ("Bottega Centro"), which proves the login actually succeeds against the test server.